The app still sends its backend requests over plain HTTP, including the flash-sale check the shop cart makes for a product. Every backend request across the app should use HTTPS, with the same hosts, paths and query parameters as today.

In the shop cart, `getAddressList` builds the `secondKillJudgment` URL by joining a hard-coded `http://` prefix, `XingZhengURl.xzurl()` and the raw `goodsId`, `market_id` and `specifications_id`. It then passes the URL to `OkHttpUtils.doGet`. The same hard-coded `http://` prefix appears in many screens: the market fragment, comments, rider map, profile editing, search, and the address list and add-address screens. So I only change the scheme in each literal and leave host, path and parameter order alone.

A shared base-URL constant would be tidier, but it would touch every call site's structure. Here I only want the scheme to change. The existing comment still holds: these ids are appended without encoding, and I leave that as it is. The servers probably answer on HTTPS already, but that needs checking. A test should confirm that the built URL starts with `https://` and is otherwise identical to the old string.